The click handling for the edit-profile, login and choose-image screens uses local variable names that do not match what they hold. The edit-profile binding is called `filterBinding`, its view model `networkViewModel`, the login binding `editBinding`, and the image-picker callback `themeDelegate`. Anyone reading or debugging these handlers is sent toward filter, network, edit or theme code that has nothing to do with them. Please give these locals names that match their types and screens. Behaviour must not change at all: the same validation, the same errors and toasts, the same request contents, and the same failures when things are uninitialized.

In `NavigationClickListener.onClick`, case 6 casts the target to `EditProfileActivity`, reads its `binding` into `filterBinding`, and validates fields in a fixed order: first input, `genderCode`, birth date, second input, `countryCode`, `educationCode`. On success it reads `mViewModel` into `networkViewModel`. It reads `binding` again twice, into `filterBinding2` and `filterBinding3`, builds an `UpdateProfileRequest` and enqueues `updateProfileData` with an `UpdateProfileCallback`. The login case reads `loginActivity.binding` into `editBinding` before checking `etEmail` and then `etPassword`. Case 14 reads the static `ChooseImageDialog.chooser` into `themeDelegate`, reads it a second time, and calls `openImagePicker(2)` if it is non-null.

Nothing here computes a wrong result. The problem is only the names. `filterBinding` holds an `ActivityEditProfileBinding`, `networkViewModel` holds an `EditProfileViewModel`, `editBinding` holds an `ActivityLoginBinding`, and `themeDelegate` holds an `ImagePickerDelegate`. Each name points a reader at the wrong screen or concept. I will rename them to `editProfileBinding`, `editProfileBinding2`, `editProfileBinding3`, `editProfileViewModel`, `loginBinding` and `imagePickerDelegate`, so the name follows the declared type.

I am tempted to tidy more while I'm here. I could reuse the first binding read instead of reading `binding` three times, or drop the duplicate read of `chooser` in case 14. I will not. Each re-read carries its own null check and its own `throwUninitializedPropertyAccessException` call. Collapsing them changes when and how often the field is read, and this change is meant to be provably behaviour-neutral. So I keep the numbered suffixes and rename only. The same goes for the existing comments: they describe behaviour that does not change, so they stay as they are.

Because this is a `switch` without braces around each case, the cases share one scope. I need to check that the new names don't clash with any other local declared in another case of the same method, such as another `editProfileBinding` or `loginBinding`. The compiler will catch a clash, but I would rather pick names that fit than add a suffix afterwards. The string arguments to `throwUninitializedPropertyAccessException` ("binding", "mViewModel") name the fields, not the locals, so they stay exactly as they are. The argument order passed to `UpdateProfileRequest` must also not move during the edit.

The same misleading names appear in sibling listeners. `EditCountrySelectedListener` takes its binding as a parameter named `filterBinding` and uses `networkViewModel`. `ProfileClickListener` uses `filterBinding` for the edit-profile binding and `profileFormBinding` for the change-password binding. `ViewActionListener` uses `contentBinding` for the forgot-password binding. I'll rename those in the same pass so a given type reads the same way across files. Other places in the project probably use these names too, and they still need a search.

No test should need to change, and that absence of change is the check. The existing tests, or new ones if coverage is thin, should pin down four things. First, in the edit-profile validation only the first failing field gets an error or toast. Second, the `UpdateProfileRequest` is built from the first input, the second input, the birth date, the photo, and then the city, country, gender and education codes in that order. Third, login sets an error only on the first empty field. Fourth, case 14 dismisses the dialog only when `chooser` is non-null. If all of these pass unchanged before and after, the rename is done.